The host-side test classes tag every test method and class Javadoc with journey codes such as j14_, j16_, J17, J18 and J30. These codes refer to a numbering scheme that nobody reading the tests can look up, so they add noise to test names and reports without telling anyone anything. The tests should be named and described only by what they check, for example "cancelAPendingOrderWithAReason". The test bodies and assertions stay as they are, so the suite's coverage does not change.

In OrdersTest the class comment reads "J14 order history, details, tracking, cancel, reorder; J16 rating a delivered order". Each test method carries a matching prefix: j14_cancelAPendingOrderWithAReason, j14_cancelRefusedOnceTheRestaurantPrepares, j14_orderDetailsAndTracking, j14_reorder and j16_rateADeliveredOrder. The part after the prefix already says what the test checks, and the descriptive Javadocs on the longer tests say it again. The prefix only points into an external journey list that the code never uses.

I'll drop the prefix and keep the descriptive part of each name as it is. The class comment keeps its wording without the codes. I'm not regrouping the tests by journey (nested classes, categories or similar), because nothing in the runner setup needs that grouping. The same cleanup applies to AccountTest (J18–J20), AddressesTest (J17) and PushLinksChatTest (J30–J32). In that last class a helper's Javadoc mentions "J20 changes them", so I'll reword it to "settings change them" so it doesn't keep a dangling code.

Name collisions are the edge case to check. After stripping, two methods in one class must not end up with the same name. Within OrdersTest all five remaining names are distinct. I should also search the project for any reference to the old names: test filters, CI scripts, suite lists or docs that select tests by the j14_ pattern. Those would probably need updating too. Renaming public test methods under HostRunner doesn't change what runs, so no new test is needed. The check is that the suite still discovers and runs the same number of tests, with the same results, under the new names.